The chat adapter and several other screens still pull their string and drawable IDs from the old resource holders (the string IDs object in the second resource package and the drawable IDs in the first). The project is moving those references to the newer resource modules, and these callers are still on the old ones. I want this adapter moved over like the other callers, so that each screen reads its text and icons from a single current source. Every label, date header, unread line, sync message and icon should look exactly as it does today.

Right now ChatAdapter imports DrawableIds from app.resource and StringResourceIds from app.resource2. It uses them for the guide user's icon, the "today" and "yesterday" labels passed to toEasyReadableDateFormat, the unread divider text, the cancel icon on syncing images, and the syncing and sync-failed messages. Other adapters and views (SearchEventAdapter, AgendaEventItemView, ReviewRequestDialog, CalendarRecommendAdapter, GlobalMenuCalendarAdapter, GenderCheckViewModel and a few calendar text extensions) use one or both of the same holders. So this is one coordinated move across all of them, not a fix local to chat.

The move itself is mechanical. The two imports become app.resources3.DrawableIds and app.resources4.StringResources. Because the string holder also gets a new name, every StringResourceIds.x reference becomes StringResources.x with the same member name: today, yesterday, event_activity_unread_line, chat_image_type_syncing, chat_image_type_sync_failed. The drawable object keeps its DrawableIds name, so ic_cancel needs no edit once the import points at the new package. I'm keeping the member names unchanged so that each call site resolves to the same resource it uses today.

The one exception is timetree_chat_guide_icon. It is probably not available in the new drawable holder yet, or belongs to a module that hasn't moved. I don't want to hold up the whole move or add a second, aliased DrawableIds import. For that single call I'll write the fully qualified app.resource.DrawableIds reference inline and leave the import on the new package. This keeps the old dependency visible at the one place that needs it, so removing it later is a one-line change. I still need to check that the old module stays on this file's classpath.

Verification is mostly the build: any member that is missing from the new holders fails to compile, which is the main thing to watch. Beyond that, a test or screenshot check should confirm four things. A guide message still shows the guide icon on the light text background. Date headers still read today and yesterday in the current locale. The unread line shows its text. A syncing image shows the cancel icon with the syncing text and an indeterminate indicator, and a failed one shows the failure text with the indicator not indeterminate.